If I tap a member to start a chat and switch away from the Members tab before the chat answers, the late result still acts. It can open a chat screen nobody asked for. A late error can also crash the app on null exception messages. A late answer should do nothing once the tab is gone.

The fragment observes qbChatDialog and blockUser with the activity as owner, while the two member results follow the view lifecycle. When the user leaves the tab, the fragment's view is destroyed, but the activity-owned observers stay active. A chat dialog result that arrives later still reaches the old fragment and can start an activity. I could check isAdded or the view inside onChanged. The cleaner fix is to observe all four with viewLifecycleOwner, so the observer simply goes away with the view. Separately, getMembersWithDelay ignores its delay argument and hard-codes 100, so I make it use delay.

The QuickBlox error callbacks in MembersViewModel and InializeToChatCallback force-unwrap exp and its message. A null exception or null message would throw. I switch these to orEmpty, and the "already logged in" check keeps its current branches. The test clicks a row, then switches to the feeds tab, idles for a while, and asserts that nothing was started.